The feedback screen no longer lines up with the rest of the app. It still uses the older image loader, confirm and options dialogs, colour helper, context check, EXIF reader and device-details helper. The loader field's declared type does not even match the object assigned to it. Cropped reference images are also saved to the general image folder, while the other screens now save crops to the dedicated crop folder. The screen should build against the current shared helpers and keep its behaviour: picking, cropping, replacing and deleting reference images, the settings prompt, the text box touch handling, and sending the email.

The fragment mixes names that no longer agree. The `imageLoader` field is declared as `ImageLoader2`. `onCreate` assigns it a new `ImageLoader`, and the load call casts it back to `ImageLoader`. The permission prompt builds a `ConfirmDialog` with a `DialogCallbackHandler` listener. The edit-image menu uses `OptionsDialog` with a `RefreshListener.onRemove(int)`. uCrop colours go through `ColorUtils.getColor`. The picker's context checks go through `Logger3.isContextValid`. Image size comes from `ExifReader.getAttributeInt(0, "ImageWidth")`. The email body appends `ActivityUtils.getDeviceDetails`. The neighbouring picker and background-list fragments are moving to `GlideImageLoader`, `ContextCompat.getColor`, `ActivityUtils.encodeUrl` and `MarketingVideoMakerApplication.imageCropFolder`. This fragment should use the same ones.

For the loader, I declare the field as `GlideImageLoader`, create it with that type, and drop the cast. The `loadImage` call keeps the same arguments: the two callbacks, the EXIF-derived width and height, and `RequestPriority.IMMEDIATE`. For colours I use `ContextCompat.getColor`, the standard AndroidX call, rather than keeping a local wrapper. For EXIF I switch to androidx `ExifInterface`. Its `getAttributeInt` takes the tag first and the default second, so the argument order flips, but "ImageWidth", "ImageLength" and the default 0 stay. The 1920 cap after the read does not change. I still need to confirm the exifinterface artifact is a declared dependency. Context checks become `ActivityUtils.isContextAlive`, and the device details come from `ActivityUtils.buildDebugInfo(activity, 0.0f)`, still added right after the user's text.

The dialogs need the most care. The settings prompt becomes `AlertDialogFragment.newInstance` with the same title, message and button strings, and its listener is a `TaggedHolder(fragment, 24)`. I am keeping the tag 24 so the existing dispatch still routes to this fragment. I should check that `TaggedHolder` handles 24 the way the old handler did. The options menu becomes `OptionsDialogFragment`, and its listener a `DialogClickListener7` whose `onDialogClick(DialogInterface, int, Object)` replaces `onRemove(int)`. The `int` is still the option index: 0 means replace and 1 means delete, and `resetRefImage` acts only on 1. The dialog interface and option object can be ignored.

Crops now go to `imageCropFolder` instead of `imageFolderName`, matching the other screens. The timestamped file name stays, so a new crop still does not overwrite an image held by another slot. I need to make sure nothing reads the crop back from the old folder.

The text box touch logic moves out of the inline lambda into a static method that takes the fragment, view and event. The lambda then just delegates. This lets the shared touch-listener class (kind 0) probably call the same code instead of copying it. The behaviour must stay exactly the same: reset the background to `bg_ip_white`, block parent interception while focused, hand control back and consume on `ACTION_SCROLL`, and otherwise return false so the EditText still handles the touch. `openImagePicker` drops `private` for the same reason. A helper in the package probably needs to call it.

Tests should check several things. A picked image is cropped into the crop folder. The settings dialog opens and its positive button leads to settings. Choosing replace in the options menu re-opens the picker for the same slot, and choosing delete clears it. An image wider than 1920 loads at the capped size. The text box still scrolls inside itself while focused and loses the error background when touched. The email body contains the text followed by the debug info.